The test for a wrong password only checks that the server refuses it and shows the program's message. It never checks that a retry with the correct password then works. A failed attempt could leave stale state behind and block a later valid login. I want the test to continue after the refusal, log in correctly with the same block, and confirm the session is recorded as a secondary login.

Right now `wrongPasswordIsRefusedWithTheProgramsMessage` connects and builds a proxy `EditorView`. The proxy returns the context for `getRoot`, false for any boolean method, and null for everything else. The test then puts "alice" and an encoded wrong password into a "document" block. It asserts the "utilisateur_inconnu" message and that `logged[0]` ends up false. That covers only the failure path.

I want to reuse the same block, swap in the correct encoded password "alice-pw" and call `CommandHandler.login(block)` directly. It should return true, and `AppConfig.hasSecondaryLogin()` should then be true. To make that last check meaningful, I reset `AppConfig.secondaryLogin` to an empty string first, so any earlier state cannot satisfy it.

The success path probably does more than the failure path, so the fixture needs two things. First, it likely looks up the explorer block through the view's `findBlock`. With the current proxy that returns null, so I make the proxy return a real "explorateur" block. That block has to be built after the view exists, so I hold it in a one-element array that the proxy lambda reads. Second, a successful login probably touches files the suite never creates. I call `Startup.prepareFiles(context, "")` in the setup after `initWithContext`. I should still check that this does not disturb the other tests in the class.